The dashboard binding, like the other data-binding base classes, lets callers set the view model but offers no way to read it back. The stored field's name also differs from the m-prefixed convention the generated subclasses expect. Callers need the current view model readable, and the naming consistent across all bindings.

PrivacyPreferenceDashboardBinding keeps its PrivacyPreferenceDashboardViewModel in a protected field named viewModel and exposes only the abstract setViewModel. Nothing outside a subclass or the binding's own package can ask which model is bound. The generated implementation classes probably assign to a field named mViewModel, following the usual data-binding convention, so the unprefixed name is likely a mismatch. I rename the field to mViewModel and add a public getViewModel that returns it. I prefer this to a separate accessor field or making the field public, because it mirrors the standard generated binding shape and keeps the field protected. The getter returns null until setViewModel runs, and setViewModel accepts null anyway.

The same rename and getter go into the category, marital, kids, consent, height, tracking, drink, crop, work, benefits, dialog and religion bindings. Every subclass or caller that still refers to viewModel on these bases needs a look and an update. A test should check that getViewModel returns exactly the instance passed to setViewModel, and returns null before any set.